The adapters and listeners that look up views by ID go through a separate ViewIds holder, and it is not even imported consistently: one adapter imports it from a different package. Views should be looked up directly by their layout resource IDs, so the holder stops being a dependency and the builds agree.

Right now NoteColorAdapter's onBindViewHolder parses the row's color string with Color.parseColor. It then finds the CardView twice through ViewIds.colorCard, once to set the card background and once to attach a click listener that reports the color parsed at bind time. ViewIds appears to be an indirection over the layout IDs. The same pattern repeats across CategoryAdapter, CategoryAdapter2, FolderAdapter2, SeparatorAdapter, NavigationHelper, WhatsNewSliderAdapter, SavedWordAdapter and PlayReadingModeClickListener. SeparatorAdapter imports ids.ViewIds instead of app.ids.ViewIds, which suggests the holder is fragile.

I'm switching every lookup to R.id.colorCard and its siblings and dropping the import. I'm not fixing the single import, because the generated R class is already imported in each file and is the authoritative source. Each R.id name has to exist in the matching layout, which the build will confirm. Once no code still refers to ViewIds, it can probably go too. The double lookup and the parse behavior stay as they are. A test should confirm that binding a row colors the card and that a click reports that row's color.